When loading product details fails partway, the half-filled product object still gets published to Parameters.objProductDetail. Screens can then show incomplete or inconsistent data. A failed load should publish nothing, so no detail screen opens for a broken product.

In asyncGetProductDetails, doInBackground catches any exception, sets result to 0 and logs the error through Utils.writeError. It does not rethrow. onPostExecute then assigns productDetail to Parameters.objProductDetail no matter what the result is. Whatever fields were filled before the failure therefore leak out, and the existing comments even say so. The smallest fix is to set productDetail to null in the catch block. onPostExecute then publishes null whenever the result is 0, and its assignment can stay as it is. I prefer this to checking the result in onPostExecute, because it keeps one source of truth and covers every path that reads productDetail after the catch.

The similar ProductDetailTask has the same catch pattern, so it needs the same nulling. Callers that read Parameters.objProductDetail probably need a look so they handle null instead of assuming an object is there. A test should force an exception midway through parsing and assert that objProductDetail is null afterwards. It should also check that a successful load still publishes the filled object.